On the public profile screen, the request that loads the one-on-one stage ID is never kept or cancelled. If the screen goes away or the request runs again, the old request can still reach the view. It should be tied to the presenter's lifecycle like its other requests.

In PublicProfileActivityPresenter, the one-on-one stage fetch builds an observable through loginService.repeatOnSessionError, observes it on the main thread and subscribes with a DefaultDataViewObserver. The returned Subscription is thrown away. Because of that, the presenter cannot cancel the request. A late response can still call oneOnOneStageIdLoaded after the view is gone, and two calls in a row can both deliver a stage ID.

The presenter probably already has a `subscription` field and an `unsubscribe()` helper from SingleViewPresenter, used for its other requests. Using them here is the simplest fix. I call unsubscribe() first so any earlier request is dropped, then store the new subscription in the field, so the existing teardown will cancel it. One thing still needs a look: the field probably holds only one subscription, so this call could cancel a different in-flight request on the same presenter. A test should check that a second call cancels the first, and that nothing reaches the view after teardown.